IDCardInfo decodes nation only for card type 1, and the pass number and visa count only for type 3, by comparing against bare numbers. The same codes are defined centrally for card types. The comparisons should name the card types they mean, so the decoding stays tied to those definitions and reads clearly.

Right now the parsing in IDCardInfo slices a fixed-width text field. After name and sex, it reads nation from positions 16–18 only when cardType is 1. After validity time, it reads the pass number (110–119) and visa times (119–121) only when cardType is 3. IDCardType already defines TYPE_CARD_SFZ as 0x0001 and names the Hong Kong/Macau/Taiwan card as TYPE_CARD_GAT. The literals duplicate those constants. The doc comment on IDCardType even warns that the values must not change because IDCardInfo tests 1 and 3 directly, which couples the two files silently.

I'll compare against IDCardType.TYPE_CARD_SFZ and IDCardType.TYPE_CARD_GAT instead. A local enum or a switch would add nothing. Behaviour should not change as long as TYPE_CARD_GAT is 3, which probably holds because IDPRPCardInfo returns 3 for 'J' and is being switched to the same constant. I also need to update IDCardType's comment, adjust IDCardReader's checks and make sure the import resolves. A test should confirm that nation is filled only for SFZ, and that passnum and visatimes are filled only for GAT.